Our HTTP helper has several entry points that do the same job. Asynchronous form requests go through postForm, post, sendRequest or requestPost depending on the file, and synchronous JSON posts go through postJsonSync, post or postJson. Login code also pulls a blank-string check from the live module's StringUtil. I want every API class, starting with LoginApi, to use one asynchronous call and one synchronous call, and a standard blank check. Request behaviour must not change. Fewer aliases means less confusion over which method to call.

LoginApi sends its form-style requests (the one-key token login, mobileRegister and the captcha-code call) through HttpRequestHelper.postForm. Its signed JSON call goes through postJsonSync and returns the response body as a String. The other API classes reach the same behaviour under different names: post and sendRequest in SearchApi, GiftWallApi, InductedApiClient and CommPublisher, requestPost in LetterApi, and post or postJson for the synchronous JSON case in UserApi and CommentCreator. Nothing here calls for keeping these as separate methods. I'm moving every asynchronous caller to HttpRequestHelper.request and every synchronous JSON caller to postSync. The helper then keeps one method for each shape. Arguments stay as they are: listener, url, params, requestId and tag, or signedUrl, data and tag.

One thing to confirm before switching LetterApi: request has to send a POST, because its comment says deletion goes out as a POST. I also want to confirm that postSync signs and sends exactly as postJsonSync did. In LoginApi the UrlSigner.signUrlWithJson call stays before the send, so every field must still be put before signing. For the blank check, mobileRegister switches from com.dalvotix.client.live.util.StringUtil to org.apache.commons.lang3.StringUtils. That means commons-lang3 has to be on the module's classpath. The commons isBlank treats null, empty and whitespace-only strings as blank. I still need to check that the old helper did the same, because a difference would change whether a whitespace-only nickname is sent as nickname or replaced by init_random_nickname. While consolidating I'm also dropping the getSavedUserId and getLoginUserId aliases in UserApi, so any remaining callers need to move to getUserId.

A test should pin down two cases for mobileRegister. A null, empty or whitespace-only nickname sends init_random_nickname="1" and no nickname field. A real nickname sends only nickname. A test should also check that each rewired call still reaches the same URL with the same parameters and requestId, and that the synchronous path still returns the response body.